HomeActivity talks to AppCompat, the fragment library, Volley and Picasso through short, unclearly named packages and by writing their internal fields directly. It fills alert dialog parameter slots by letter, builds back-stack records by hand, starts request dispatchers manually and wipes cache files itself. This breaks as soon as those libraries change and is hard to read or review. The screen should use the libraries' public APIs, with the same dialogs, fragment navigation, popup menu, announcement fetch and cache clearing. The announcement address should also be overridable from stored settings instead of being fixed.

Right now HomeActivity imports dialog, popup menu and fragment classes from packages named d.b.k, d.b.p and d.m.a. It imports Volley from e.a.b and Picasso from e.h.a, and what those names mean is unclear. It then drives those classes through single-letter fields. The install and update dialogs set builder.a's h, i, j, k, s, r and t and call builder.a(). Fragment switching creates a BackStackRecord on a cast FragmentManagerImpl and reads field u as the current fragment. It adds ops by number (4 hide, 5 show, 1 add) and finishes with i() and d(). The request queue gets its cache and network dispatchers built and started by hand. A request is queued by setting its fields and picking the cache or network queue. The disk cache is cleared by deleting files under its lock.

The cause is that nothing here goes through a stable contract. Each of these steps already exists as a public method. I plan to switch the imports to androidx.appcompat, androidx.fragment, com.android.volley and com.squareup.picasso and replace each block with its public call. Dialogs use setPositiveButton, setNegativeButton, setView and create. Transactions use beginTransaction, hide, show, add, setPrimaryNavigationFragment and commit. The popup uses inflate, setOnMenuItemClickListener, getMenu and show. Back-stack work uses getBackStackEntryAt, popBackStack() and popBackStack(id, 1). Volley uses start, add and getCache().clear(). I could wrap the field pokes in small helpers, but that keeps the fragile dependency and only hides it.

Behaviour should stay the same, so I check each spot. The button labels stay "Install ", "No" and "UPDATE HERE ". The update dialog keeps setCancelable(false) before show(), and button colours are still set after show(). The field u that gave the current fragment becomes getPrimaryNavigationFragment(), which matches how each transaction already marks its target with the old i() call. The manual checks that threw when hiding or showing a fragment attached to a different manager go away. I expect the public hide and show to make the same check, but that is worth a look. The popBackStack calls keep the same arguments, fragment.getId() with flag 1. The trimming loop for HomeFragment still runs count - 1 times. The announcement request still goes out before the cache is cleared, as it does now.

The announcement URL becomes t.R("announcement_url", ...) with the current address as the default. With no stored value, the fetch hits the same place as before. AdUtils moves to app.util. The tab list is typed as List, which works whether TabDatabase.getTabs returns an ArrayList or a List.

Other places need the same treatment. HomeAdapter opens PasteLinkFragment with the same hand-built transaction on letter-named types, so it should move to getSupportFragmentManager().beginTransaction(), addToBackStack, add, setPrimaryNavigationFragment and commit. Other activities and fragments that still cast to FragmentManagerImpl or reach into Volley fields probably need a look too. Whatever stores "announcement_url" should use the same key, probably through t.m0 like the other settings.

A test should check several things. The install dialog shows both buttons with their labels, and the update dialog ignores Back. Switching to an existing fragment hides the current one and shows the target without re-adding it. A new fragment is added under its class-name tag with a matching back-stack entry. Opening HomeFragment leaves a single back-stack entry. The popup's desktop-site check follows "is_desktop_site". The announcement request goes to the default address when no override is stored and to the override when there is one.